The collector's start tests are meant to check activation and start on the game's doInit, and the start again after 30 s in the background, each as the first start in its sandbox. Two tests about what the router's getters (deviceMac, gaid, SdkParams) return also sit in that class. They call the collector's init themselves and have nothing to do with start timing. They should live with the other collect component tests. The start class's doc should then say what it really covers. Separately, the component test that checks the "again" report is never sent should check that directly, not by waiting on a call that should never come.

CollectStartTest today holds the two start tests plus deviceIdsSharedWithOtherModules and sdkParamsGivesTheReportFields. Those two run Collected.init(), wait for the /_a.gif activation, and compare its m and i params, and the SdkParams JSON (m, a of "1001", sv against AppInfoData.getVersion()), with what SDKProxyManager.GetSDKValue returns. The start tests depend on being their sandbox's first start. Keeping unrelated init-driven tests in the same class muddies that and makes the class doc wrong. So I move both tests unchanged into HWYCollectComponentTest, which already drives Collected directly, and bring along the SDKProxyManager, fastjson and AppInfoData imports. CollectStartTest drops the SDKProxyManager and fastjson imports. Its doc comment is rewritten to describe the two remaining tests and to note that the second runs in a sandbox of its own (instrumented package), so each is a first start. I still need to look at how that sandbox split is set up in the build to be sure the wording matches.

In the existing HWYCollectComponentTest case, after AppBoot.runFor(300) the test asserts that waitCall for an epa of "again" returns null. waitCall is built to wait for a match, so a negative check through it probably sits out its whole timeout. It also says "nothing arrived while I waited" rather than "nothing was recorded". After runFor(300) has already let the window pass, I can instead scan Collected.calls("/_st.gif") with noneMatch. The positive check on eid 71 having epa "first" stays a waitCall, which I inline.

The tests should pin down three things. The getters' device mac and gaid are exactly the activation report's m and i. SdkParams carries the report's m, the app id 1001 and the SDK version. A "first" step event goes out, never the "again" one.